The transfer tests repeat the same long sequence twice: putting a text document on the device, choosing it through the upload dialog, confirming, and landing on the uploads tab of the transfer list. The copies have already drifted apart. The test where the server refuses the file never checks which folder the upload is aimed at, so it cannot tell a genuine 409 from an upload sent to the wrong place. I want the shared flow written once, and I want both tests to confirm that the upload targets the folder the disk has open.

Right now aChosenDocumentIsUploadedToTheOpenFolder writes Documents/lesson.txt under external storage and opens the disk. It taps iv_webdav_upload, picks the document kind in the gv_upload_types grid, and asserts that the started intent's uploadUrl equals FileConstants.ROOT_PATH. It then drives CloudUploadDocumentActivity, selects the single file, commits, builds FileListTransferActivity, waits for UploadService to start, and takes the FileListUploadFragment tab. anUploadTheServerRefusesIsNotFinished repeats nearly all of that inline, with the grid cast done inline. It has no uploadUrl assertion at all, and it writes the document before opening the disk and navigating into "docs".

That missing assertion is the real gap. The refusal test exists to show that an upload into a folder deleted in the meantime gets a 409 and stays unfinished. If the document screen were handed the root path instead of the docs folder, the upload might fail or succeed for unrelated reasons, and the test would still pass or fail without saying why. Checking the target folder turns the precondition into something the test actually pins down.

I'll pull the shared steps into a private helper that takes the already-open WebDavMainActivity and the expected folder, and returns the uploads fragment. The caller owns the disk rather than the helper calling openDisk itself, because the refusal test has to tap into "docs", wait for the listing to show only notes.txt, and clear the server before the upload starts. Opening inside the helper would make that impossible. The folder is a parameter because that is the one thing that differs between the two callers, and it lets the helper keep the uploadUrl assertion for both. The happy-path test becomes a one-line call with openDisk() and ROOT_PATH, followed by its existing wait on finishedCount reaching "(1)" and its check that the server now holds "chapter one".

One ordering change follows from this. In the refusal test the document is now written after the disk is opened and the server is cleared, not before. The file lives on device storage, so I expect WebDavServer.clear to leave it alone, and the document screen reads the directory only when it is built, which happens after the file exists. The helper still waits for the adapter to report exactly one entry before clicking it, so the timing holds either way.

The expected folder for the refusal case is FileConstants.ROOT_PATH + "docs/". I'm assuming the disk builds sub-folder paths with a trailing slash, and that assumption is exactly what the new assertion exercises. If the app formats the path differently, the test will fail loudly at that point, which is better than the silent pass it gets today. It's worth a quick look at how the folder path is assembled before I settle on the string.

Nothing outside this test class needs to change. Both tests keep their final expectations: the first still ends on the finished count and the server content, and the refusal test still inspects lv_now_download on the returned fragment for the unfinished upload. The refactor should be checked by both tests passing unchanged in outcome, with the refusal test now also failing if the upload is not aimed at the docs folder.